When an image upload in the add-community screen gets a non-200 response or fails at the network level, the presenter is never told. The error is only logged. The screen can then hang waiting for an upload that will never finish. The presenter should be notified of every upload outcome, so failures can be handled the same way successful ones are.

In `uploadImg`, the Retrofit callback calls `mPresenter.responeUploadImags(entity)` only when `response.code()` is 200. Any other status drops out of the if block with nothing more than a log line. `onFailure` also just logs `t.getMessage()`. The presenter therefore gets no signal for those two cases, and anything it tracks per upload, such as a pending count or a progress state, is left incomplete. The 200 path already hands a null entity to the presenter when the body fails to parse, so the presenter already has to handle null.

The simplest fix that fits that existing contract is to call `responeUploadImags(null)` in an else branch for non-200 codes and again in `onFailure`. Adding a separate error callback would mean changing the contract interface and the presenter, which is more than this needs. Null stays ambiguous between parse failure and HTTP or transport failure. That is acceptable because the logging still tells them apart. I will update the javadoc and the inline comment to match. The presenter's null handling probably deserves a look to confirm it treats null as a failed upload. A test should check that a 500 response and a thrown transport error each lead to exactly one `responeUploadImags(null)` call, and that a 200 response with a valid body still passes the parsed entity.